Returning from the "open store success" screen, whether by the button, the header back button or the back key, is supposed to land the user on tab 4 of the main page. It doesn't. The screen stores its wanted tab in a static field that MainActivity never reads, so the user ends up on whatever tab was selected before. The same mismatch affects other screens that pick a tab before opening the main page. The back paths should reliably open tab 4.

BaseApplication has three static tab fields. MainActivity reads currentTabIndex, according to its comment: it picks the bottom tab from that field when it is created or reopened. In every back path here (the R.id.back click, onHeaderLeftClicked, and onKeyDown for KEYCODE_BACK), this activity writes mainTabIndex = 4 before starting MainActivity. Nothing reads that value, so the tab choice is lost. Other callers write currentTab, which the comment says is also not what MainActivity reads. They probably fail the same way.

Mirroring writes into currentTabIndex from somewhere would keep the duplication alive. I'd rather delete currentTab and mainTabIndex outright, so every caller writes the one field MainActivity reads and any leftover use fails to compile. That also means updating StartMainActivityTask, OpenHomeTask, MsgClickReceriver and PostResultActivity. The back-key branch still returns through the same intent flags and postGoods extra. A test should set the field, start MainActivity, and confirm the selected tab. Tests should also reset currentTabIndex to 0 first, since it is static and carries over between runs.